The creative accessor named for impression URLs does not return impressions. It returns the ClickThrough URL taken from the VideoClicks or AudioInteractions element. The misleading name invites callers to treat click-throughs as impression pixels. The accessor and its cached field should be named for what they actually hold.

In LinearAd, getImpressionUrls looks for a VideoClicks element and falls back to AudioInteractions. It then builds a list holding the ClickThrough text when that text is non-empty, and logs an error otherwise. The list is built once and cached, even when it stays empty. Nothing in that path involves impressions. The field impressionUrls in AdCreative and the getter name are simply wrong. EmptyLinearAd overrides the same getter to return an empty list, and the base class logs and returns null. BaseAdInfo feeds the result into lc.keywords for both linear and non-linear creatives.

I am renaming rather than adding a second accessor. A parallel method would leave the wrong name in use and split the cache. The rename has to reach every place at once: the protected field, the base getter and its comments, both overrides, the EmptyLinearAd doc comment, and the two BaseAdInfo call sites. Other subclasses or callers probably need a look too. Behaviour stays identical, including the null from the base class and the cached empty list. A test should pin that the ClickThrough text is returned, that AudioInteractions is used as the fallback, and that a missing element yields an empty list.